Tweeting a news item from the news screen goes out without the item's link. The shortener is asked to shorten a URL field that never gets set, so no usable short link comes back. The tweet should carry a shortened form of the item's actual share link. The same fault appears in the other screens' Twitter sharing.

When the user picks the Twitter option, the news fragment builds Share_link for the selected item and then starts URLShort with no arguments. In doInBackground, URLShort calls getJSONFromUrl(address, longUrl). Nothing in this class ever assigns longUrl. The existing comment beside the execute call already says so. That means the shortener gets an empty or missing URL, and the tweet ends up with no real link. The fix is to pass Share_link, which is exactly the value that was just computed. Copying Share_link into longUrl before execute would also work, but it keeps two fields that must stay in step for no gain.

The same pattern shows up in the blood, about and other screens' URLShort tasks, along with their comments. Those need the same change so all of them agree. Share_link has to be set before execute, since the task reads the field when it runs. A test should check that the tweet's url parameter equals the shortener's id for the item's own share link, on each screen.